Several calls pass bare numbers where Android defines named constants. The PendingIntent flags for a text classification's intent are the literal 201326592, and three toasts use duration 0. Readers have to decode these values through comments. Each call site should state its meaning directly, with behaviour unchanged.

In DispatchTask, the PendingIntent for a TextClassification's intent is built with the flag value 201326592. A comment explains that this is 0x0C000000, meaning FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The request code is the text's hash, or 0 when there is no text. I want to replace the number with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. That makes the intent obvious, so the part of the comment that decodes the number can go. I keep the sentence about request codes, because it still explains the hash choice. I considered a named constant, but the SDK names already read clearly, and OR-ing them yields the same integer.

The same cleanup applies to the toasts in DispatchAction, UiUtils and ContextActionLambda, which pass duration 0. These become Toast.LENGTH_SHORT. The "0 is Toast.LENGTH_SHORT" comments there are now redundant and could go in a later pass. No behaviour changes. A test could check that the flags passed are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that the request code is still the text's hash or 0 for null text.